In the error-dialog source, the branch for action 0 subscribes to the source it wraps through a generic tagged holder, so it is unclear what happens when that source fails. The dialog builder also uses a vaguely named view call. The wanted outcome is for errors in that branch to reach the stored callback and the observer clearly, and for the dialog's content view to be set through a plainly named builder method.

In DialogSource, `subscribe` switches on `action`. For case 0 it casts `argument` to CacheFileHelper and subscribes a `TaggedHolder(6, this, false, observer)`. That is a catch-all wrapper keyed by an integer tag, and it is unclear which path a failure takes. I want to replace it with a dedicated observer that carries the downstream `observer` and the side callback. That callback is the `secondArgument` already stored on this source, cast to `functions.Callback2`. I do this instead of adding another tag to the holder because the intent is then explicit and the unused `TaggedHolder` import can go. Elsewhere, code like ServerActionTask now uses readable `subscribeOn`, `observeOn` and `subscribe` on CacheFileHelper, so this fits that direction.

In the default branch, `attachView(content)` becomes `setCustomView(content)` on FullscreenAlertBuilder. The builder probably needs that method, which I still have to check. ErrorSideCallback must exist with an (observer, Callback2) constructor. A test should confirm that on upstream error the callback runs and the observer still receives the error. It should also confirm that completion passes straight through.